In the team list, when loading a later page fails, scrolling back to the end of the list never asks for that page again. The list is stuck until the screen is reopened. A failed later page should be retried on the next scroll to the end.

Right now MyTeam creates its PaginationScrollListener as a local variable in setUpViews, hands it to the recycler view, and keeps no reference. The listener probably remembers the date it last asked for, in requestedDate, so it does not ask for the same page twice. When a page after the first fails, the response handler hides the loading view and leaves the list alone. Nothing clears that remembered request, so the listener treats the page as already requested and never asks again.

The simplest fix is to keep the listener in a public field on the fragment, next to currentPage and selectedDate. The failure branch can then reach it through the MyTeam it already casts to and set requestedDate to null. Reaching the listener this way fits how the handler already touches loading and adapter. I would rather do this than rebuild the listener or add a callback. The first page ("0") keeps its existing path, which refreshes the adapter with an empty list. A test should check that after a failed later page, the next scroll to the end sends the request again.